The audience tab fragment, which lists a room's top viewers and opens a profile dialog on tap, is tied to an in-house fragment base class and an item-click listener under the recycler package. It should rely on the standard RxLifecycle support fragment and the click listener's adapter-package location instead.

Today WulinAudienceFragment extends app.base.SupportFragment and implements app.recycler.OnItemClickListener. It already imports FragmentEvent from rxlifecycle3 and makes requests through RtHttp with an ErrorHandlingObserver, so it probably binds requests to its lifecycle. That suggests it mostly needs lifecycle binding from its base. I'll extend RxFragment from rxlifecycle3's support components directly, and point the listener import at app.adapter.OnItemClickListener, where it is now expected to live. I could keep a custom base and just change its parent, but a direct RxFragment base is simpler if nothing else in SupportFragment matters here.

I still need to check whether the fragment calls anything only SupportFragment provided, such as helpers, a layout hook or a context accessor. Those calls would break or need local replacements. I also need to confirm bindUntilEvent with FragmentEvent still resolves against RxFragment. Other files that use the old listener package probably need the same import change. A test should confirm the audience list still loads and that tapping an item still opens the profile dialog.